Several Javadoc comments in ActionMsgHelper document parameters that the methods no longer take. For example, sendActivityUserCardMsg documents smallMedia, but the method takes shareMediaId. sendActionVideo documents coverUrl and timeLong, but the method takes descText and descColor. The same drift appears in sendActionStandardShare, the card-message API, sendActionVoice and the image send method. The mismatch misleads anyone reading the docs, and javadoc/lint tools complain about unknown parameters. The @param tags in these blocks should name the real parameters so the documentation matches the signatures.

Several @param tags in ActionMsgHelper no longer match their method signatures. sendActivityUserCardMsg declares (uid, actionId, shareMsgType, shareMediaId, sendObj), yet its comment lists smallMedia. sendActionStandardShare takes msgClientTag, myUid, actionId and msgType, but its comment still describes uid, classifyID and classifyType. sendActionVideo takes (uid, actionId, url, descText, descColor), while the doc names coverUrl and timeLong. sendActionVoice takes descText and descColor, while the doc names toUid and groupId. The card-message API and the image sender have the same kind of drift: largeMedia/smallMedia and toUid/groupId. The signatures were probably changed and the comments were never updated. This is documentation only; no behaviour is wrong.

My plan is to swap each stale tag for the real parameter name and leave the other tags and the method bodies alone. For msgType in sendActionStandardShare, the old classifyType description ("分享的类别") still fits, so I keep that text. For the other new names, including shareMediaId, descText, descColor, cardId, cardType, msgClientTag and myUid, I am not sure of the exact meaning. Rather than guess at a wrong Chinese description, I leave those tags bare. That is better than deleting the tags, because each parameter stays listed and javadoc stops reporting unknown names. The card and image methods' signatures are cut off where I'm looking, so I need to confirm against the real declarations that they take cardId/cardType and descText/descColor before editing those blocks.

There is nothing to test at runtime. The useful check is a javadoc or doclint pass over the file: every @param should name a parameter in its signature, and there should be no warnings about nonexistent parameters. The build and callers stay untouched.